The checkout screen no longer matches the checkout view model it depends on. Its helpers still use the old discount states, the old voucher-selector and timer calls and the old failure helper. The PIN step goes through a navigation destination that expects a non-null user. Nothing assembles the screen itself: address and courier, voucher, e-mail, custom fields, fees, total and the continue button. I want a working checkout screen on the current view model. An order with an amount due should go on to the payment step. An order with nothing to pay should be confirmed with the PIN and land on the payment-success screen.

Today the PIN step is a small callable with no arguments. It navigates to `permissionDestination` with the order request and `user.id.toInt()` as the member id, so it needs a non-null `User`. The discount handler switches on `CheckoutDiscount.DiscountState`: `Unavailable`, `MinimumRequired`, `Discount.TypedDiscount`, `Discount.UntypedDiscount` and `Error`. It drives the timer through `isRunning`, `start` and `stop`. The voucher pieces refer to `svVoucher`, `isVoucherAllowed`, `voucherNumber` and `voucherName`, and failures go through `handleFailure`. These names belong to an API the view model and widgets no longer offer. That is the root cause: the helpers are stale and there is no fragment body wiring them to live data.

Most of the work is therefore a mechanical port. `Unavailable` becomes `Pending`, `MinimumRequired` becomes `BelowMinimum` with `minimumRequired` and an `onAddItem` action, and the two discount kinds become `Applied.Transaction` and `Applied.Shipping`. `Error` becomes `Failed` with an `error` field. The timer calls become `isExpanded`, `startTimer(4000L, true)` and `collapse(false)`. I keep the existing behaviour. A null state is ignored. Only a transaction discount shows the price row. A shipping discount still runs the timer but hides the row. The countdown starts only when the timer is not already expanded, so a repeated emission does not restart the 4000 ms countdown.

For the PIN I move to an activity-result contract instead of keeping the navigation destination. The contract takes the e-mail, a parsed phone and the request, and returns the created order directly. That keeps the result handling in the fragment. It also lets the user be nullable, with e-mail and phone simply absent. The launcher has to be registered at construction, so it is a property of the fragment that `PinLauncher` reaches into. On a result I act only when it is a `PinSuccess` whose response is a `CreateOrderResponse`. In that case I flag the card for a forced refresh, open the payment-success screen, set `RESULT_OK` and finish. Any other result leaves the screen as it is.

The fragment gets the view model from the activity, since the activity owns the factory. Several edge cases need care in the wiring. A fixed address is not clickable. It fills the first and last name from the autofill name, and the last name falls back to the first when there is only one word. The courier sheet opens only when `Available` carries a non-empty list. When `voucherPromo` is null the voucher selector is hidden and none of its flows are collected. The continue button does different things by state. `WithPayment` builds the order bundle and returns if that is null. `NoPayment` submits and goes through the PIN. Any other state does nothing. Voucher input keeps its rule that a non-empty code must be exactly six characters. The listener now accepts a nullable view, matching the current `InputTextView` interface.

Other files move with this. `ButtonStateHandler` switches from `CheckoutNavigationEvent` to `ContinueState`. `CustomFieldsObserver` passes `field.key` to `updateCustomField`. `PaymentSelectionHandler` calls `setShippingMethod`. `ShippingInfoCollector` reads `isBuyMode` as a property and takes the symbol and decimal digits from the merchant, still defaulting decimals to 2. I should also check that every id used in the layouts exists, including `voucherSelector`, `gShippingInfo`, `llEmail` and the `voucher_form` layout inserted before the action button.

Tests should cover the following. A PIN result that is not a success with a `CreateOrderResponse` must not finish the activity. A discount emitted while the timer is expanded must not restart it. `BelowMinimum` must show the minimum sheet. A five-character voucher code must set the error, while an empty one must clear it. The continue button must route by `ContinueState`, and a null order bundle must not navigate. The single-word recipient name case must also be covered.